Several identifiers in the app are misspelled or unclear. These include `conection`, `lenghtOfFile`, the buffer called `data2`, the field `splahImageLayout` and the parameter `savedInstanceState2`. They make the download and splash-screen code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior, and keep the tests compiling against the renamed field.

In HomeActivity the PDF download task opens an HttpURLConnection named `conection` and reads its content length into `lenghtOfFile`. It logs that value, disconnects, and then streams the URL into `download.pdf` under the files directory through a 1024-byte array called `data2`. Progress is published as total times 100 divided by that length. I am renaming these to `connection`, `lengthOfFile` and `buffer`. All of them are locals, so the edit stays inside the method and the logic is untouched. That includes the divide by a length that can be -1 or 0 when the server sends no content length. Fixing that would be a behavior change and does not belong in a pure rename.

The same cleanup covers `splahImageLayout`, which becomes `splashImageLayout`. It is a package-visible field in CyriDexActivity and TestHTML5WebView, so every reference has to follow. That means the orientation handlers, the view setup, onPageFinished and addView, plus TestHTML5WebViewTest, which reads the field directly. In TestHTML5WebView, reloadView's `savedInstanceState2` parameter also becomes `savedInstanceState`, along with the click listener that passes it back. No new tests are needed. The existing test should still compile and confirm the splash layout's parent and its GONE visibility after onPageFinished.